The metric management code is hard to read and maintain. Local variables and parameters carry short, cryptic names. A method parameter is capitalised like a type. A helper that checks metric types for a prefix is named as though it checks resources. The stat-config update loop needs a cast to read the machine name of each task. Nobody should have to decode these names before changing anything. The code should read clearly, with names that match what each value actually holds. Behaviour, logging and exceptions must stay exactly as they are.

Today `MetricManager` works correctly, but several parts of it mislead the reader. `getMetric` takes a parameter named `MetricName`, which looks like a type name. In `updateStatConfig` the futures and results are named `up` and `as`. `updateStatConfigLocal` holds the log service bean in `fds`. The `StatConfigUpdateTask` constructor takes `mtd` and `lc`. The admin-client helper uses `sn` and `csh` for a server machine and a config store. None of these names says what the value is.

The most misleading piece is `hasPrefixedResource(Set<String> resources)`. The report-building code calls it with `metrictypes`, the set gathered from `mq.metrictypes`, and not with `resources`. A reader who trusts the name would believe resources are being checked. I will rename it `hasPrefixedMetricType` and rename its parameter and loop variable to match. The call site changes at the same time, and the prefix comparison stays exactly as it is. This is a private method, so the only caller to update should be the one in the report code, though I'll search the file to make sure.

In `updateStatConfig`, `taskList` is declared as `List<Callable<StatConfigUpdateTask>>`. The loop then casts `taskList.get(i++)` back to `StatConfigUpdateTask` just to read `machineName`. Declaring the list as `List<StatConfigUpdateTask>` removes the cast and states what the list really holds. This only compiles if `StatConfigUpdateTask` implements `Callable<StatConfigUpdateTask>` and `CallableUtil.execute` accepts a list of a subtype of `Callable`, for example through a bounded wildcard. I still need to check that signature before committing to the narrower type. If it takes exactly `List<Callable<T>>`, I would either keep the old declaration or widen the utility's parameter. The code that adds tasks to the list also needs checking, to confirm it only adds `StatConfigUpdateTask` instances. The index-based pairing of futures with tasks relies on `execute` returning futures in submission order. The code already relies on that, and the rename does not change it.

There are a few smaller simplifications. When the report code collects resources and metric types, it copies `mq.resources` and `mq.metrictypes` into locals before adding them. Passing the fields straight to `Arrays.asList` does the same thing. In `MetricReport`, the `localCopy` variable exists only for a null check, so the lookup can be inlined. The merge that follows does its own `get` anyway. Inlining it does not change what is put into `lifecycleEvents` or what is merged.

Everything else is renaming only: `future` and `task` in the update loop, `logService` for the MXBean, `machine` and `statConfig` in the constructor, and `machine` and `store` in the admin-client helper. In the constructor the parameter now has the same name as the field. That is fine because the assignment already uses `this.statConfig`. The log codes, log levels, synchronize-flag message and exception wrapping in `getMetric` stay identical. So nothing a caller or log reader sees should differ.

Existing tests should pass unchanged, and that is the main check. If a test is added, it should pin down two behaviours. First, report generation takes the usage-stat reader path only when a metric type, not a resource, carries the expected prefix. Second, when a remote stat-config update fails, the machine that gets flagged for synchronisation is the one named by the failed task. Both behaviours depend on the identifiers being renamed here, so they guard against a slip in the rename.